The Robolectric suite covers syncing and the welcome screen, but much of the app is untested: logging in and out on the account screen, searching products and reading the result rows, the product request form, and how sync behaves when the catalogue server goes away and comes back. These tests should be easy to write without each one repeating the same screen setup. A test must also be able to stop the stub server and have it answer again at the same address, because the app is pointed at that address only once per run.

The shared test base starts a `CatalogueServer` in a static block, stores it in a `public static final SERVER`, and sets the `ixrorex.server` system property to its address once. Its helpers cover waiting, dialogs, visibility, `string(id)`, and `syncedHome()`, which launches `MainActivity` with the `check` extra and idles until the next activity is requested. Nothing helps a test drive the account screen or the product list. Nothing lets a test bring the server back after stopping it.

The offline-sync scenario is the awkward one. A test that stops the server to check the app's behaviour without a connection leaves every later test in the same JVM with a dead server. The property is set once in the static initializer and the app probably reads it into its config, so a new server on a fresh port would not be reached. The server has to come back on the same port. I will drop `final` from `SERVER` and add a static restart that builds a new `CatalogueServer` on the old port with the same `stubs/catalogue` directory. I get the port by stripping every non-digit from `address()`. That only works if the port is the only run of digits in the address, so I need to check what `address()` really returns. An address with a numeric host would give a wrong port. Changing `CatalogueServer` to support restart itself is the alternative, but reassigning the field keeps the fix inside test support.

For the account screen I want one helper that makes sure a config row exists through `Controller.getConfig` on the application, builds `AccountActivity`, types the username and password into `input_username` and `input_password`, clicks `button_login`, waits for the dialog, and returns the activity. The tests can then check the dialog text, the `label_login` label, the list-price switch and the stored `Config` fields. The wrong-password test needs the same helper, and `AccountTest` is built on it.

For the product list, `search(keywords)` starts `ProductsActivity` with a `keywords` extra. `count` reads the item count from the `products_list_smartphone` RecyclerView's adapter and returns 0 when no adapter is set. A search with no results, or one made while offline, may never attach an adapter, and that case should read as an empty list rather than throw. Under Robolectric the RecyclerView probably does not lay out child views, so reading rows from the view itself is unreliable. Instead, `row` asks the `RVAdapter` to create a `MyViewHolder` and binds it at the given position, which runs the same binding code the list runs. I will cast the adapter to `RVAdapter` there, because a wrong adapter type should fail loudly.

With several new uses of `RuntimeEnvironment`, I will import it and drop the fully qualified references in `string` and `syncedHome`. This is only a tidy-up and does not change how they behave. The new helpers need imports for `RecyclerView`, `EditText`, `AccountActivity`, `ProductsActivity` and `RVAdapter`.

The tests should pin down the following. After a successful login, the dialog greets the user by name, and the stored user id, type and md5 password are set. A wrong password or blank fields are refused with the proper messages. Logging out clears the user and resets the list-price flag to 0. Search results have the expected count, and each bound row shows the right data. Any test that stops the server must restart it so that later tests, such as the sync ones that compare URLs built from `SERVER.address()`, still see the same address.